The rewards data a member sees is too thin. It shows a bare list of payment provider names instead of the member's actual provider memberships (order, price, period end, cancellation state). It also never says whether a subscription is refund-eligible. Alongside that, the JSON parsing for profiles, preferences, messages, wallets, feature flags and profile edits is tucked away where it cannot be tested directly. Wallet currency rules, partial profile updates and introduction acceptance all depend on that parsing. I want richer rewards data and parsing that tests can exercise on its own.

Today `rewards()` runs three requests at once: `me/referrals`, `me/subscriptions`, and `payments/providers`, which it reads as plain strings. It builds `MemberRewards` from `referralsEnabled`, `providerSandbox` and `paymentProvider`. Each `SubscriptionRecord` carries id, product, status, period bounds, active and autoRenew, and nothing about refunds. `commerce()` fetches the catalogue, entitlements, purchases and boosts inline with raw `api.obj`/`api.list` calls. Whether an introduction can be accepted is decided by an extension on the JSON item. Profile, message and wallet parsing are reached only through repository calls, so checking them means standing up an `ApiClient`.

What the rewards screen needs is the member's provider memberships as structured records, not provider names. It also needs refund eligibility on each subscription. The parsing rules around money and profiles are also strict enough that I want them pinned by tests. I'll move each request in `rewards()` and `commerce()` behind a small fetch helper, so the fetching and parsing of a membership list stay in one place. Those helpers probably live beside the repository as extensions, which is why `api` goes from private to internal. I'll rename the `MemberRewards` fields to `enabled`, `sandbox` and `providerMemberships` to match what they now hold. Each subscription also reads `refundEligible`.

I'm putting the parsers into top-level internal functions that take a `JSONObject`, rather than keeping JSONObject extensions. Plain functions read more clearly at call sites, and tests can call them with hand-built JSON. The earnings repository gets the same treatment, so the two read alike. While I'm in here, I'll rename `cache` to `profileCache` and `verificationStore` to `pendingVerification`. That says what each store holds. The new names sit next to the `pendingVerification()` override, which stays readable because one is a property and the other a function.

The edge cases are where the value is. `canAcceptIntroduction` requires status "proposed". `acceptedByMe` decides, and `memberAccepted` is used only when that key is absent. In `profilePatch`, a null baseline sends every field. Otherwise only changed fields go out, and termsAccepted is sent only as true when the baseline had not accepted. A detail key missing from the baseline compares as empty. A blank `heightCm` becomes JSON null, while a non-numeric one throws from `toInt`. The visibility object appears only when a flag differs.

In `profileFromJson`, a missing or null age stays null, a literal "null" termsAcceptedAt means not accepted, and missing visibility flags default to true. In `walletFromJson`, only USD and THB are allowed, and each balance's unit must be its currency plus "_MINOR"; one bad entry fails the whole wallet. A missing sandbox flag means sandbox. `translationSettingsFromJson` accepts only "en" or "th". `providerMembershipFromJson` marks the scheduled cancellation as known whenever the key exists, even as JSON null. Its `cancellationAtPeriodEnd` is null both when the value is null and when the key is absent. `clearAdvancedRequirementsPayload` keeps the age range and the non-advanced deal-breakers, and sends every advanced key as an empty array.

Other places must follow. Every reader of `MemberRewards` and the `SubscriptionRecord` constructor needs a look. `MemberViewModel` exposes its repository as internal, probably for the same testing reason. Tests should cover each rule above directly on the parsers. They should also check that `rewards()` surfaces provider memberships and refund eligibility, and that `block()` and sign-out still clear the profile cache.